When scrolling the product list quickly, the favourite state sometimes shows on the wrong product. A late reply to the favourite check can land on a row that has since been reused for a different product. Each row should show only its own product's favourite state.

In onBindViewHolder I bind the product, then fire an asynchronous checkFavourite call keyed on products.get(position).id. The callback writes setIsFavourite straight onto productViewHolder's binding. RecyclerView recycles holders, so by the time the response arrives the same holder may be bound to another position. The stale answer then overwrites that row's favourite flag. Which result wins depends on network timing.

The simplest guard is to capture position by making the parameter final, which lets the anonymous Callback read it. At the start of onResponse I compare it with productViewHolder.getAdapterPosition() and bail out if they differ. Cancelling the Call on recycle would also work, but it needs the call stored on the holder and hooks into onViewRecycled. Comparing positions doesn't handle the list being edited with the same position, and getAdapterPosition may return NO_POSITION, which simply discards the result. The onFailure path probably needs a look too. A test should bind a holder, rebind it to another position, then deliver the first response and check the favourite flag is untouched.